The locally served tlc:// screens, such as the hub, the action menus, local channels settings, embedded hub apps and client events, have no processors wired in at app startup, so those paths cannot be served. Each path should be connected to its processor when the app launches.

MainActivity's setup currently builds the UxApiConnection, sets the UxApiClient instance and sets up ContentRepository, and stops there. Nothing registers a processor for any tlc:// path with AppDataAccess, so a request for "hub", "actionMenu" or "embeddedHubApps" has nothing to dispatch to. The processors also import AppDataAccess from several different packages, and some return older response types. Those need aligning on app.listeners.data.AppDataAccess and UxScreenResponse with its models map before a single registration point can compile.

I'd rather keep the path-to-processor table in one class in app.hub.menu, next to the processors, than list eleven registerProcessor calls inline in MainActivity. The activity then makes a single call to ProcessorRegistry.register(AppDataAccess.getInstance()) after ContentRepository is set. "fullScreen" stays unregistered until the player types are in the build. A test should check that each listed path resolves to its processor after startup, and that "fullScreen" is still absent.